When a user leaves the add-question screen, the audio player in the fragment is not released. If it is playing, it can keep going after the screen is gone, or it keeps holding the player. Leaving the screen should stop and free the audio player, along with the other cleanup done when the view is destroyed.

Today onDestroyView in AddQuestionFragment calls closeLoading(), takes the fragment off text_add as a text listener, calls super.onDestroyView(), and then releases mPresenter. mAudioView is never touched there. Whatever player it holds stays alive once the view hierarchy is gone, so a recording that is playing can outlive the screen and hold on to the views. I'll call mAudioView.release() in the same spot as the listener removal: after closeLoading, which needs icon_submit, and before super.onDestroyView, while the view still exists. The presenter stays last.

mAudioView may never be set, for example if no recording was ever added, so it needs a null check like text_add has. I also need to check that release() is safe to call when nothing is playing, and more than once, in case the view is rebuilt. I'll update the Javadoc to name the audio player in the teardown order. A test should leave the screen during playback and assert that the player is stopped and released.